The coupon countdown view keeps ticking after it leaves the window, for example when scrolled off a list or when the page closes. That wastes work and can leak the view. The countdown should stop while the view is detached and pick up again at the correct remaining time when it reattaches.

Today startCountdown cancels any previous countDownTimer and starts a new ExpirationCountDownTimer for the given milliseconds, but nothing stops it when the view is detached. The timer holds a reference to this view, so after detachment it keeps firing, keeps updating a view nobody sees, and probably keeps the view alive. Cancelling in onDetachedFromWindow and setting the field to null fixes that. I can't simply restart with the original duration on reattach, because time has passed meanwhile. So I'll record an absolute end time when the countdown starts and derive the remaining time from the wall clock.

In onAttachedToWindow I restart only when countDownTimer is null, so a timer started before the first attach isn't started twice. I also restart only when the remaining time is above zero, so an expired or never-started countdown stays idle. The end time defaults to 0, which covers the never-started case. Restarting goes back through startCountdown, which sets the end time again from the current clock, to within the milliseconds that pass between the two clock reads. A test should detach, advance the clock, reattach, and check that the displayed remaining time matches. It should also check that no timer is running while the view is detached.